The framework's custom views, CustomSpinner among them, look up their colours, layouts and view ids through a hand-written ResourceIds holder class rather than the generated R class of the fr.ralrevex.android.fwk package. That holder is a parallel set of constants that has to be kept in step with the real resources, and other parts of the framework are being reorganised at the same time. The spinner should resolve layout_spinner, llLayout, tv_spinner and its colours (holo_gray_lev0, Black, gris_clair) directly from the generated resources, so that it builds and behaves the same as the rest of the framework.

Today CustomSpinner imports fr.ralrevex.android.fwk.ResourceIds and reads every resource through its nested holders. ColorRes2 supplies holo_gray_lev0 for the background field initializer, and Black and gris_clair for the enabled and disabled text colours in the activation setter. LayoutIds supplies layout_spinner, which is inflated in onFinishInflate. IdRes supplies llLayout and tv_spinner for the findViewById calls. Sibling classes such as PopupMenu, ActionBarView and the seek bar view are moving from the same ResourceIds holders to R.layout, R.id, R.color, R.string, R.drawable and R.dimen. That makes the holder class something to retire, and the spinner has to follow or it will keep depending on it.

The fix is a straight mapping: swap the import for fr.ralrevex.android.fwk.R and map each holder to its R counterpart. ColorRes2 becomes R.color, LayoutIds becomes R.layout and IdRes becomes R.id, with every resource name unchanged. I am not touching the logic. The field initializer still calls getResources() before the constructor body runs, and the activation flag still only stops the menu from opening and recolours the text. Whether the ResourceIds class can be deleted once every caller has moved still needs checking across the project.

The edge case worth checking is that every name used here exists under R with the same spelling, case included, for example Black and gris_clair. Each must also be the same type of resource, so nothing resolves to a different colour or id. A useful test inflates the spinner from XML and confirms that llLayout is found and its first child becomes the text view. It should also toggle activation and check that the text colour switches between the Black and gris_clair values.